The deep link handler logs through a class with an unclear name, `g.c.a.e_2`, with one-letter methods such as `c` and `h`. Nobody can tell from these calls what log level each message gets. The handler should log through the logging library the rest of the SDK is moving to, at levels that can be read at a glance. The message text should stay exactly as it is.

When a pending dynamic link arrives, the handler logs a "DEEPLINK RECEIVED" banner, the link itself, and each query parameter's name and value, all through `g.c.a.e_2.c`. The failure listener logs "getDynamicLink:onFailure" through `g.c.a.e_2.h`. Those method names say nothing about severity, so I have to infer a mapping. I am mapping `c` to `Logger.e`, which matches the other files moving in step. I am mapping `h` to `Logger.w` because a failed link fetch is a warning, not an error. Elsewhere `a` and `b` go to `Logger.d`, which does not arise here. Every string stays identical, and the control flow is untouched: the `hasRequiredParams` check and the `OrderId` write stay as they are.

The existing calls here are fully qualified, so I am writing `com.orhanobut.logger.Logger` fully qualified too, rather than adding an import. That keeps the change limited to the log calls. The library needs to be declared as a dependency and initialised, and that probably still needs a check. A test only needs to confirm that a link with and without parameters still stores `OrderId` as before, and that the same messages appear at the chosen levels.